Every `getSharedPreferences` call in the update flow passes a bare `0` as the mode. This happens in `UpdateUrl` and in the related update activity, service and notification screens. A reader has to know that `0` means private mode, which makes the intent easy to misread or break during later edits. The calls should state the private mode explicitly and consistently across all the preference files the update flow touches. The stored data, keys and behaviour must stay exactly as they are now.

In `UpdateUrl`, preferences are opened with the literal `0` in several places. The success callback caches the raw response under `urls` in "DMRCUpdate". The database step writes "dmrcupdates" and then reads it back from a second handle on the same file. The background task reads "dmrcupdates" to build `tourinfo`. The completion path writes "DMRCUpdateddata" = "completed" into "DMRCUpdateDatabase". The value `0` is the same as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency: a magic number hides the access mode.

I am swapping each `0` for `MODE_PRIVATE`. The class extends `Activity`, so the constant is inherited from `Context` and needs no import. I could introduce a shared helper that returns these preference objects. But the duplicated reads and writes are spread across activities and an `IntentService`. Restructuring them would risk changing the order of commits and reads, and that is beyond the goal here. A literal swap keeps the exact semantics.

The same pattern exists in `UpdateWebUrl` for "DMRCUpdate", "DMRCUpdateNotification", "DMRCUpdateDatabase" and "DMRC". It also appears in `UpdateWebUrlStatusCheckService` and in `NotificationView`. All of these should change together so no `0` mode is left behind; a search for `getSharedPreferences(` with a numeric second argument should confirm that. File names and keys stay untouched, so existing stored data is still found. A test, if any, should check two things. First, the "DMRCUpdate" value written for "dmrcupdates" can be read back unchanged. Second, "DMRCUpdateddata" ends as "completed" after a successful update, the same as before.